When an existing application is reopened for editing, its stored images are previewed from a rewritten URL in which "https" becomes "http". The same rewrite happens in the car list adapters. Previews should load from the exact address the server returns, so images keep displaying correctly when the server is reached over https.

Today, when a saved application is loaded into the edit screen, each ImageDetailBean becomes a SingleImage. The display source is getImgUrl() with "https" replaced by "http", while setUploadedPath keeps the untouched URL and setModify(true) marks the image as already on the server. Submission therefore already uses the original URL, and only the preview is downgraded. The fix is to pass getImgUrl() unchanged as the preview source. I am not adding a setting or a conditional scheme swap, because nothing here needs http any more.

The uploaded-path and modify handling stay as they are. The comment also needs correcting, because it still describes the http rewrite. The same rewrite is copied across the other update activities and in DriverTaskListAdapter and DispatchCarAdapter, so they should all change together. Any remaining occurrences in the project still need a look. A test should check that an https URL yields a SingleImage whose preview source and uploaded path are identical.